The helper for looking up app strings and resources is still called `AppUtils`. The name says little about what it does, and callers are inconsistent across the message-list views and activities. The helper should be known by a name that reflects its resource role, and every caller should be updated.

In this item view, `onItemLongClick` reads the delete label through `AppUtils.getString(R.string.base_delete)` and adds it to the `DialogBuilder` only when `canDelete()` is true. Other callers go through the same helper for `getString`, `appContext`, `cast` and `startActivityForResult`, so the rename to `ResourceUtil` has to reach every import and call site in the project, not just this file. The numbered utility names such as `StringUtil3` and `Logger3` are unclear, and they are being folded into plain names alongside it. This file uses neither of them.

The behaviour should stay identical: the same string resource, the same conditional menu item, and `true` still returned so no other long-click handling runs. Adding a forwarding alias instead of renaming would keep two names alive, which defeats the point. A test should check that the long-press menu still shows the delete entry when deletion is allowed and leaves it out otherwise.